Comments in the composable lambda classes refer to composer calls as B(), P(), e0 and K(), names that match nothing in the code they describe. Readers have to guess which call is meant. The comments should name the real methods so they match the code beside them.

In TextLambda, the comment above the skip check says the body runs unless the low two bits of flags equal 2 and B() is true, and that otherwise only P() runs. The code underneath calls composer_.getSkipping() and skipToGroupEnd(). The comment describes the logic correctly but uses labels that appear nowhere in the code. So I am renaming B() to getSkipping() and P() to skipToGroupEnd() in the comment. The note that flags is read as a Number stays, because the cast really is to Number here, whereas the sibling classes cast to Integer.

The same stale labels show up in TextContent and SearchBarLambda. There, e0 and K() should become updateRememberedValue and rememberedValue(). SearchBarLambda also passes RadioScreenComponents fields whose names seem unrelated to what they do, and those get clearer names. I am leaving the code behaviour alone: only comments change in TextLambda. A compile check and a search for leftover one-letter method references in comments are the useful checks.